In the digital-transformation score questionnaire, answers can go wrong once the list scrolls and rows are reused. A row that first showed one question and then shows another does not reliably reflect a tap: the tapped option may not stay checked, or the choice may be recorded against the wrong question. Each tap should check the option on screen and store the choice on the question that row currently shows, however often the row has been reused. Otherwise the computed score can be wrong.

The questionnaire list is driven by DigitalScoreAdapter, whose Holder keeps an options container of RadioButtons for a DigitalQuestionEntity. Each question carries a selectedId and a list of Option entries with ids. The problem is in recycling. A holder bound first to one question and then rebound to another probably still routes taps to the state from the earlier bind. That state may be a listener that captured the first question, or a check listener that the rebind's own setChecked calls trigger. Then a tap either writes selectedId on the old question or leaves the button in the wrong checked state.

The adapter itself still needs a look to confirm which of these it is. Whatever the cause, the fix belongs there. On every bind, a tap has to resolve the question from the holder's current binding rather than from a value captured once. Restoring checked state during bind must not fire the selection callback. I would rather rebuild or re-wire the option views on each bind than try to patch one stale listener, because the recycling path is exactly where a single captured value goes stale.

The test should pin this down without the whole screen. I build two questions that share one option id "o1": the first already has "o1" picked, the second has nothing. I bind a single holder to position 0 and then to position 1, as a scroll would. Then I click the first option. The RadioButton must end up checked, and the second question's selectedId must become "o1". This probably needs setData, onCreateViewHolder with a plain FrameLayout parent, Holder and its options field to be reachable from the test package. I will adjust their visibility if they are not.